In WebCrawler, the field that holds the crawler's user-agent string is called `crawl_Id`. Its Javadoc, the public `getAgentName()`, and the setter all speak of an agent name, and the field's value defaults to "SiteInvestigator/1.5". The underscore-and-capital form fits no convention in the class, and "Id" suggests a session or crawl identifier rather than the agent used for connections and robots.txt matching. Readers have to check what it really holds. The field should be named for what it is, with no change in behaviour: same default, same public accessors, same agent passed to connections and robots parsing.

Right now the private field `crawl_Id` is set to CRAWLER_NAME + "/" + CRAWLER_VERSION. When the crawl starts, it goes to the ConnectionProcessor constructor. Inside setupGlobalExclusions it goes to the RobotsParser constructor and, only when obeyRobots is true, to getExclusionsForAgent. getAgentName returns it. The setter assigns it only while `immutable` is false. The doc comment already calls it the agent for both connections and robots.txt matching, so the name is the only part that misleads. I'll rename it to `agentName` so it matches the public getter and the comment above it.

This is a private field, so changing the name cannot affect callers. The public method names stay as they are, and outside code keeps using getAgentName and its setter. I'm not adding a separate identifier field or an alias. The field holds only the agent string, and two names for one value would make things worse. Every use has to change together: the declaration, the ConnectionProcessor construction, both robots-related uses, the getter return, and the assignment in the setter. If I miss one, the code won't compile, so the compiler will catch any omission. Other places that might reference the field reflectively or through serialization probably don't exist, but I should search for the string "crawl_Id" to make sure.

This is part of a wider cleanup that removes redundant casts and temporaries in related classes, so I'll keep this step a pure rename. Tests should check that getAgentName returns "SiteInvestigator/1.5" by default. They should also check that the setter changes the value before the crawl and leaves it alone once `immutable` is set, and that the agent given to robots exclusion lookup is still the configured one.